When the game is paused, for example by an incoming call, and then resumed, it starts over from the intro and the score is lost. Separately, tanks that were already destroyed still count toward the 20 wrapped tanks that lose the battle. Resuming should continue the running game, and only intact tanks should count.

On resume, startApp runs again. It reloads the images, resets the game state including score and tr, and schedules a fresh Timer held in a local variable that shadows the field, so destroyApp has nothing to cancel. I'll return early when display already has a current screen, since that is only true after a first start. I'll assign the timer field instead of a local so destroyApp can cancel it. The test sets score to 20, calls pauseApp then startApp, and checks that score stays 20 and a stays at 10.

In the walking-right branch of activity, each wrap sets t1d (or t2d, t3d) to 0 before testing it for 0. The test always passes, so every wrap increments tr. Checking the old value first and clearing it afterwards fixes this. The test pins it down: a wrapping t1 with t1d=9 leaves tr at 0, while intact t2 and t3 still count once each.